A successful cardless fulfilment transaction only shows the display message on screen; no receipt is printed. Every other transaction type should hand the customer a printed receipt too. The cardless fulfilment success path should print its receipt, then show the message.

Right now handleApiResponse in CardlessFulfilmentService parses the reply and reads only "displayMessage" before calling showSuccessMessage. A JSONException leads to a toast in place of the success message. Nothing is sent to the printer. The fix is to call PrintServiceActivity.startPrinting with context, the callbacks' map and the receipt text built from the reply. This is the same call the other services make in their success handlers, such as BillPaymentService, CashWithdrawal and Ministatement. Using that shared entry point keeps printing behaviour consistent instead of starting a separate print path here.

Order matters. I put the print before reading "displayMessage", so the receipt goes out first. The receipt text builder probably reads fields with getString. If one is missing, it throws before printing, and the existing catch shows the toast. The class and method doc comments need updating to say this. A test should check that a full reply prints once and then shows the message. It should also check that a reply missing a receipt field or "displayMessage" shows the toast instead of the success message.